The view binding classes in this module look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these binding classes reference a nested class that probably does not exist, and they likely fail to compile. The user-info binding is one of them, along with the certification, security center and logout bindings and several others. Every binding's `bind` method should refer to view IDs the way Android resources are actually addressed. Once it does, the module builds and each screen can inflate its layout and find its views as before.

Nearly every binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can be reported. The lookup order means only the first missing view is named. A few classes, such as the avatar item binding, do a single lookup outside a labelled block. All of them read their IDs from `R.ViewIds`, which is not the nested class Android resource generation produces. View IDs live in `R.id`, so I expect these references not to resolve. I should still check what `R` this module actually generates before assuming that.

One alternative is to introduce a `ViewIds` alias holder that forwards to `R.id`. That adds a layer nobody asked for and would still have to be kept in sync by hand. The straightforward fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. That covers the mixed styles: camelCase names like `ivAvatar`, snake_case ones like `tv_birthday`, `add_view`, `iv_card_voucher` and `view_tbs_file`, and the odd `llSMRZ` and `switchWalletMGDC`. Renaming anything would break the link to the layout XML. The binding field names, such as `tvBirthday` for `tv_birthday`, stay as they are.

The field types and the check order stay the same, so behaviour after the fix is what the surrounding comments describe. The first missing view ends the search and is reported by resource name. A view declared as `RTextView` but inflated as a plain `TextView` still throws `ClassCastException` rather than producing the missing-id message. `birthday` and `tv_birthday` remain two separate lookups for two separate views.

The same substitution has to be applied to every binding class that uses `R.ViewIds`, including ones I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. For verification, the module needs to compile. A test that inflates one layout with many lookups, like the user-info screen, and binds it should succeed. Inflating a layout with a view removed should raise the missing-view error naming that view's resource.